Confirmation and error snackbars are created and shown separately at each call site across the app, including the contacts screen (contact list updated, contact deleted, contact saved). Nothing ensures they are all displayed the same way, so any change to how they look or behave has to be repeated everywhere, and spots get missed. Every snackbar should be shown through one common path, keeping today's text, anchor view and duration.

In ContactsActivity, four VolleyResponse success callbacks build a snackbar on getListView() and show it immediately. Three say the contacts were updated: one before reloading with getContactList(), one after an edit that also notifies the tabs activity, and one after an image save. The fourth reports a deletion, with the contact's name put in place of "%s". The same inline pattern appears in AlarmsActivity, GameTimeActivity, AboutDeviceActivity, DeviceSettingsFragment and the view-pager screen. Because each caller calls show() directly, nothing shared can touch a snackbar before it appears.

I'll route every one through Utils.showSnackbar, passing it the Snackbar that Snackbar.make already returns. Another option is a helper that takes the view, text and duration itself. But the call sites pass both resource IDs and Strings, so that helper would need overloads, and it would hide which view each snackbar is anchored to. Passing the finished Snackbar keeps each call's anchor view, message and LENGTH_SHORT/LENGTH_LONG exactly as they are, and changes only who calls show(). The helper must call show() itself, or these messages will silently stop appearing. The deletion message still reads editingContactItem's name before the snackbar is built, so that ordering stays the same.

Every file that uses this pattern needs the same edit. Other call sites may exist outside the ones I've listed, so I should search for the remaining direct .show() calls. A test should check that each of these callbacks still shows exactly one snackbar with the same text and duration, and that the deletion message includes the contact's name.